When a user signs in, the server's login reply includes the backup schedules kept for that account, such as upload weekly to sent and retrieve daily to inbox. The app discards them. The Auto Upload and Auto Retrieve tabs still show whatever was set on this device, or nothing, and the alarms never pick up the server's intervals. After a successful sign-in, the tabs should show the stored schedules, with the right type, time, folder and copy choice, and the alarms should run at the matching interval.

In Login's background thread, after sNetworkCommunicator.login succeeds, the code reads only the error code and description from mParser and then moves on. The parser already holds mSchedules. Nothing writes those schedules to the place the Scheduling screen reads from, which is the per-name SharedPreferences file written when the user saves a schedule. Only that path fills those preferences, so a fresh sign-in leaves the tabs empty or stale.

I plan to write the schedules into those same preferences, under the same keys the Scheduling save uses: name, type, value, interval, copy_all and folder. The screen and the alarms then read them without any other changes. I will do this only when the error code is "0". A failed login should not touch saved settings. The reply carries no interval, so I derive one from the type the way the Scheduling screen does: daily is one day, weekly seven, monthly thirty, yearly 365, and any other type gives 0. I match types case-insensitively in case the server capitalises them. I still need to check that the Schedule getters match these keys, with isKeepCopy as copy_all, and that the values are stored in the form the screen expects. The value should be the time in milliseconds as a string. The writes run on the login thread, so I use commit rather than apply to be sure they land before the next activity opens.

A test should seed the server with a weekly upload and a daily retrieve and sign in through the Login form. It should then open both tabs and check the labels and the checked radio buttons, and check that the stored intervals are seven days and one day.